The compare job test covers only comparing the query result against another time period. It has no coverage for the other compare path: adding a second resource from the compare dialog, checking an indicator and applying it to all resources, and seeing both resources in the compare result window. That path should be exercised end to end. The test should check what is sent to the server and what the legend shows. The setup that opens the single-graph result window is also fragile and should reliably end with a window that shows the single-graph view.

Today the test class has one case, anotherPeriodIsQueriedAndShownBesideTheResult. Its body begins with inline setup. It builds a JumpToDataQueryReq for two resources, NE-A/GE0/0/1 and NE-A/GE0/0/2, wraps it in an InternalLocalMsg with ID 32537 and sends it to the "pms" module. It then disposes the first HistoryDataBaseFrame, on the reasoning that the first window only reads the user's display settings. It sends the message again and waits for a frame that is not the first one. That is a fixed two-step assumption. If the first window already shows the single-graph view, or if one retry is not enough, the test gets the wrong frame or waits in vain.

I want a second test that compares with another resource. Both tests need the same starting point, so I'll pull the setup into a private static helper that returns the frame. Instead of counting windows, the helper loops. It sends the message and takes the shown frame. If that frame has no HistoryDataSingleResultBasePanel, it disposes it and waits until it is no longer showing before trying again. Otherwise it keeps the frame. This checks what the window actually displays, not how many windows have appeared. Waiting for the old frame to stop showing matters, because otherwise DataQueryClient.shown could hand back the frame that was just disposed. The existing period test then just calls the helper, and nothing else in it changes.

The new test, anotherResourceIsShownBesideTheResult, follows the flow a user would take. It finds the graph panel, takes a request mark, and clicks the PMSIconButton whose tooltip is COMPARE_BUTTON. In the CompareDialog it clicks DQ_ADD_RESOURCE and types "NE-A" into the resource name field. It queries, waits for Available_RESOURCE_TABLE to have rows, selects row 0, adds it, and waits for the chosen table to hold exactly one row. Then it confirms and clicks DQ_NEXT.

Checking the indicator is the awkward part. The IndicatorTree uses checkbox rendering, so setting the selection won't check it. I'll dispatch a MOUSE_PRESSED event a few pixels into the row bounds of each row whose label starts with "Inbound Utilization". Before that I wait until the last tree in the dialog has at least 3 rows, so it is populated. Then I click APPLY_ALL_RESOURCES and OKButton.

The assertions need to fix both the server request and the display. For every request of type 0x7f19 since the mark, each dqCommonList entry's first indicator should have indiID 1001. The logicIds across all resourceLists, collected in a TreeSet so order doesn't matter, should come to "[101, 102]". These values probably come from the test server's fixtures and need a look there.

On the display side, the MultiResCompareResultDlg legend tables should yield four column-2 values once loaded. I wait for that count rather than reading once, since the legend fills in asynchronously. Row 0 should name NE-A:GE0/0/2 and row 2 should name NE-A:GE0/0/1, each with "-Inbound Utilization(%)". Row 3 should be the statistics string "(MAX =57 , MIN =41.5 , AVG = 49.25, LATEST = 57)", which shows that the numbers come from the server's answer. At the end the test closes the result dialog with CLOSE_BUTTON and disposes the frame. New imports are needed for the dialog, legend, tree, Swing table and tree node, the AWT event and rectangle, and Set/TreeSet.